The complaint flow's problem-selection screens (step 1 and step 2) do not work as Android fragments. Their lifecycle overrides carry unclear short names such as A0, Q0, U0 and z0. Their imports point at packages that are not the real EventBus and Retrofit types. Arguments are attached and the host activity is reached through equally unclear calls. As a result, the screens never reliably load their questions, register for events or build their views. They should behave like ordinary fragments, so users can pick a complaint category and see its questions.

Right now SelectProblemStep1Fragment overrides methods named A0, Q0, U0 and z0. It imports Subscribe from a bare events package and a z_2 type from retrofit2. It calls B1 to attach its Bundle and q() to reach the activity. None of these names say which lifecycle stage they belong to, and I cannot count on them matching anything in the Fragment base class or the libraries. The fragment's intent is still clear from its bodies. One method tears down and calls Q1 to leave the event bus. One resumes, logs the screen and calls O1 to join the bus. One receives the view and bundle, reads parentId and then calls loadQuestions. One just delegates view creation to ComplaintOptionsFragment. So the cause is simple: the code uses unclear names where the standard callbacks and types should be.

I will map each body onto its standard counterpart. That gives onDestroy with unregisterEventBus, onResume with registerEventBus, onViewCreated, onCreateView, setArguments and getActivity. The imports become org.greenrobot.eventbus.Subscribe and retrofit2.Response. I could wrap the odd names in adapters, but that keeps the confusion and still does not hook into the real lifecycle. Renaming in place is the honest fix. The request now goes through Const.requestComplaintQuestionStep1, and the screen call becomes AppUtils.noop, which probably means screen logging is a no-op now. I still need to confirm that both helpers, and the register/unregister helpers on the base class, exist with these signatures.

Ordering matters and stays as it is. In step 1, onViewCreated calls super first, then readParentId, then loadQuestions, because the request sends parentId. loadQuestions needs binding.relativeContainer to host the ResponseRetryUi, so binding must already be set by the time it runs, probably by the base class's onCreateView. onStepLoaded still casts the result to ComplaintQuestionStep1 and throws ClassCastException on any other type. The cast of getActivity() to ActivityComplaint still assumes that host.

Step 2 needs the same mapping, but it keeps its different order, with the request made before super.onViewCreated. SelectProviderFragment and ComplaintMessageFragment use the same unclear names, including n() for the binding root and u() for the arguments, so they change together, along with the layout and activity-method names they depend on. A test should build the fragment through newInstance and check that parent_id arrives in the arguments. It should check that onViewCreated issues the step-1 request with that id, that onResume registers with the bus and onDestroy unregisters, and that a received question reaches ActivityComplaint.setCheckBoxQuestion.